The meeting chat's threads screen no longer fits the shared team-chat code it builds on. The reaction-label click callback now reports the tapped reaction as an emoji item rather than a reaction label, so this screen's override no longer matches. The screen also forgets which attendee the chat was opened for once it has passed that attendee along. Nor can the meeting tell it that chat moderation was switched on or off. The screen should compile against the updated base, keep the chat's target attendee, and refresh itself when moderation changes.

Today ConfThreadsFragment overrides onReactionLabelClick with a ReactionLabel parameter. The base fragment and its callback interface now deal in EmojiItem for reactions, so the override has to take an EmojiItem, and the import changes with it. The body stays as it is: it still returns early when ConfChatHelper.isReactionDisabled(messageItem) is true and otherwise uses the argument the same way. Whatever it reads from the label still needs a check against EmojiItem's members to be sure they exist with the same meaning.

Where the fragment builds the input panel's arguments, it reads the ConfChatAttendeeItem from the bundle's EXTRA_CHAT_ITEM into a local, forwards it, and then drops it. I'll store it in a protected field, chatTarget. It is null when no bundle or no item was passed, which matches the "none" case. That lets subclasses, and later moderation and permission checks, know who the chat is with without re-reading arguments.

For moderation, the meeting side needs a public entry point that means "moderation changed". updateModerationVisibility already recomputes the banner and returns early when moderationView is null. So refreshChatDisabledState only needs to delegate to it rather than duplicate the logic, and the null guard keeps calls that arrive before the view exists harmless. Callers in the meeting UI that get the moderation event still need wiring, probably elsewhere. A test should check three things: a tap on a reaction on a message with reactions disabled does nothing, chatTarget equals the item passed in the bundle (or null without one), and calling refreshChatDisabledState before or after view creation does not crash and toggles the moderation view.